When JSON objects are read into untyped structures, the resulting maps are instances of Gson's internal LinkedTreeMap. Callers get an internal implementation class in their hands. The wanted result is a standard JDK map that still keeps keys in the order they appear in the document.

Inside JsonUtils, the generic reader switches on the token type. For BEGIN_OBJECT it builds a LinkedTreeMap, reads each name and value pair through a recursive read(in) call, and puts them into the map. LinkedTreeMap is probably Gson's internal class. It keeps insertion order, but it is not part of Gson's public API, and it hands callers a type they should not rely on. Switching to java.util.LinkedHashMap gives the same document-order iteration with a standard class, so I only need to add its import. If the LinkedTreeMap import is now unused, I remove it too. HashMap is already imported, but it would lose key order, so it is not suitable. The comment gets updated to match.

One subtle difference needs checking. LinkedTreeMap probably rejects null keys, while LinkedHashMap accepts them. Since nextName() never returns null, that difference does not matter here. Duplicate keys still overwrite in both maps. A test should parse an object whose keys are not in alphabetical order and check two things: the map iterates in document order, and it is a LinkedHashMap. Nested objects should be checked the same way.